The quality-select dialog's window sizing call in AlertDialogHongbaoQuality passes bare -1 and -2, which readers must decode with the help of a comment. The call should state its intent, full width and height fitted to the content, so it reads clearly. Dialog behaviour must stay exactly the same.

In onCreate, after inflating alert_quality_selete and setting it as the content view, the dialog calls getWindow().setLayout(-1, -2). A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The code works. The only problem is that the meaning lives in a comment rather than in the call, and the comment can drift away from the numbers.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That means adding the android.view.ViewGroup import, since from android.view only View, Window and inputmethod.InputMethodManager are imported now. I'm choosing ViewGroup.LayoutParams over WindowManager.LayoutParams because it is the common home for these constants, and the values are identical either way. The comment shrinks to "full width, height fitted to the layout" because the constants now say what the numbers used to. Nothing else in the file needs to change. There is no new behaviour to test, so a quick check that the dialog still spans the full width and wraps its height is enough.